The game's coin balance can only be read and topped up through accessors named after a tutorial step. Every test that checks the player's money, from shop rewards and ad bonuses to revives, missions and kill payouts, has to ask for a "tutorial step" and compare it with coin amounts. This misleads anyone reading or writing these checks and invites confusion with any real tutorial progress. The accessors should carry names that say they deal with coins, and every caller should use them, with no change in behaviour or in the amounts the tests expect.

In these tests, GameData.getInstance().getTutorialStep() is plainly the coin balance. The free-coins checks expect 1000 after a video, 2000 after an install and 300 after a reward, and the shop's coins text shows the same figure beside the first two. Elsewhere, revive tests compare it to the "ninjai_coins" preference, and MissionsTest funds the player through addTutorialSteps(6250, true). The name and the value do not match, so the problem is naming rather than logic. The fix is to name the accessors for what they return.

I will rename the pair on GameData to getCoins and addCoins and update every caller. Keeping the old names as deprecated aliases that delegate to the new ones would be gentler, but it leaves two names for one value. The misleading one would also stay available for new code. Since the callers are probably all inside this project, renaming them outright is cleaner. I still need to check whether GameData, or anything else, keeps a real tutorial-step value. If it does, that value must keep its own accessor, and I must not merge the two by mistake.

The rename reaches far beyond this file. StartupTest, RunInputTest, RunningTest, RecordsTest, AdsTest, MissionsTest, RunDeathTest and RunRulesTest all read the balance the same way, and MissionsTest also adds to it. In this file only the accessor name changes. The expected numbers, the "1000" and "2000" coin text checks, the counter check and the preference-key checks all stay exactly as they are. Production callers in shop, HUD, revive and reward code probably use the old names too and need the same treatment. GameData itself changes as well, most likely.

The existing assertions are the tests worth keeping. Each expected amount stays fixed, so the suite shows that only the name changed, not the value read. The loop in RunDeathTest that waits for the balance to leave 300 after a purchase must poll the renamed getter, or it would not compile. A clean compile with no old names left is the other check.